Several small faults on the preventive observation report screen need fixing. Picking a document whose name has no dot crashes the screen; it should be ignored and not uploaded, and the screen should stay open. A camera photo is lost if the screen is recreated while the camera is open. If a picked or captured image cannot be read, nothing happens; the user should get a warning. A PNG is uploaded with JPEG bytes but keeps its .png name and type. After a new location is registered, every later reload of the location list keeps forcing that name as the selection.

In onActivityResult, after a file is picked, the extension comes from nombreArchivo.substring(nombreArchivo.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws, so the screen crashes before the existing extension != null check runs. That check already handles the "no extension" case, so I compute the extension as null when there is no dot and let the current branch skip the upload. I prefer this to FilenameUtils.getExtension here because that returns an empty string rather than null, and the later branches seem to compare against dotted lowercase extensions.

The camera path stores its target in fileUri, which is only a field. If the system destroys the fragment while the camera is open, the new instance gets the result with fileUri null. I save fileUri in onSaveInstanceState and restore it in onCreate. Uri is Parcelable, and putParcelable accepts null, so nothing breaks when no capture has started. In both places where RegistrarImagenTask follows image decoding, an IOException is only printed. I add a call to AdvertenciaCampos with "No se pudo leer la imagen" so the user knows the image was not sent.

In RegistrarImagenTask.makeRequest, the bytes sent are JPEG, but the name and MIME type come from the original file name. I rewrite a trailing ".png" to ".jpg" before the extension and MIME type are derived, so the server gets a matching name and type. The regex is anchored and matches lowercase only. That fits the existing rule that only lowercase extensions are decoded, so an uppercase ".PNG" probably goes through RegistrarArchivoTask as it is. For the location spinner, the code after setAdapter selects the newly registered name whenever procesoUbicacion is not PROCESO_LISTADO_UBICACION. Nothing resets that flag, so every later reload picks the name again. I reset it inside that branch, so only the first reload after a registration preselects.

The test extends the existing validation test. It uploads a document named "acta" with PDF bytes through buttonEvidenciaHallazgo and then presses save. It should check that the toast still says "Ingrese al menos una evidencia de hallazgo", that no request goes to subir-evidencia-temp.action, and that guardar-nueva-observacion.action is never called. The test also confirms that no crash occurs.